The audio-mixing methods on the AudioMixCallback interface have names that do not match what they do. For example, getMixVolume actually stops mixing, pauseEffect actually sets the mixing volume, and getMixDuration returns the current position. Anyone reading or calling the interface is misled. The methods should be renamed to describe their real behaviour, without changing that behaviour.

Today the interface declares getter-style methods, but the activity wires them to unrelated engine operations. getMixVolume calls stopAudioMixing. getPlayingEffectCount pauses and getPlayingState resumes. getEffectVolume seeks to a position and pauseEffect calls adjustAudioMixingVolume. getMixDuration and getMixPosition are swapped. The bridge code has to add comments explaining that a returned int is a result code, and that the "duration" handler calls getMixPosition. The Javadoc on playEffect also claims the effect id is used by pauseEffect and getEffectVolume, which is false.

I'll rename each method after the operation it actually performs. I won't shuffle implementations to fit the old names, because the behaviour callers rely on should stay unchanged. The interface, the ClassRoomBaseActivity overrides and the WebBridgeRegister call sites have to change together. Anything else implementing AudioMixCallback probably needs a look too. Along the way I'll fix the playEffect doc, rename the seek parameter and its "negative returns -1" comment to position, and rename preloadEffect's boolean to loop. The @Deprecated annotation stays on the method that returns the duration. A test should pin down that the duration and position handlers return the right values under the right keys, and that a negative seek position still yields -1.